The string helper `AppUtils.isEmpty` is named the opposite of what it does. It returns true when the text holds something besides blanks. So every call reads backwards: `if (AppUtils.isEmpty(photoPath))` uploads the photo, and `!AppUtils.isEmpty(accessNo)` shows "卡号不能为空".

Call sites in face collection, login, notices, feedback and access cards need explanatory comments, and the wrapper in `StringUtils` repeats the confusion. Misreading it easily inverts a check. I want the helper and its callers to read naturally, with no change to what any screen does.

Today `AppUtils.isEmpty` answers "does this string have visible content?" Callers use it that way throughout. In this activity, the confirm button uploads via `ImageUploader.uploadMultiFile` only when `photoPath` passes the check. `onResume` restarts `cameraView` only when it fails. The pay-result branch clears `tv_mfhddes` when the face URL lacks content and the config data is missing or `getGiveFaceStr()` lacks content. Other screens need comments to explain this, such as the "3卡" note in the access card list. `StringUtils.isEmpty` carries a doc line warning that it means the opposite of its name.

The cause is naming alone, so I'll rename rather than invert. Inverting the helper to a true "is empty" would mean flipping every `!` at every call site. That is a large edit across many files, where one missed negation silently reverses a check. Renaming to `hasText` keeps every condition exactly as it is and only fixes how it reads. I'll keep each negation where it stands, including `!AppUtils.hasText(...)` in `onResume`, the notice tag title and the image uploader fallback. I'm not re-judging those branches here; this is meant to change no behaviour.

`AppUtils` itself, the `StringUtils` wrapper and its doc line all need the new name. So do all callers, including files beyond the ones I've listed. Comments that explained the inverted naming can be simplified.

Whether null is treated as having no text is still worth a look in the helper. A test should pin down the contract: true for ordinary text, false for an empty string and for whitespace-only text.